Two helpers behave wrongly. The external public path helper should always give back the "xiangyu" folder under the public directory, but when the public directory doesn't exist yet it creates and returns the bare public directory. Files then land outside our folder. The hide-keyboard helper toggles the keyboard, so calling it while the keyboard is already closed pops it open. When called from an activity, it should only ever hide the keyboard.

In getExternalPublicPath, the "xiangyu" child is only appended inside the branch where the public directory already exists. If that directory is missing, externalPath still points at the public directory itself, so mkdirs creates it and the method returns that path instead of our folder. The fix is to build the "xiangyu" path right away, before any existence check. Then the exists check and the mkdirs fallback both act on the same target. mkdirs creates any missing parents, so a missing public directory is handled too. The "" result for unmounted storage or a failed mkdirs stays as it is. I'll update the doc comment so it says the folder gets created. A test should pin down that the returned path always ends in "xiangyu", both when the public directory exists and when it doesn't.

getHideKeyBoard calls toggleSoftInput, which flips the keyboard state instead of hiding it. When the context is an Activity, I can hide the keyboard through the window token of getWindow().peekDecorView() with hideSoftInputFromWindow. peekDecorView can return null before the window is set up, and in that case there is nothing to hide, so the method returns without doing anything. Other contexts have no window token, so they keep the toggle, and the comment should say so. I still need to check that Activity and View are imported in this file. A test should confirm that calling the helper from an activity with the keyboard closed leaves it closed.